The club album test covers only part of the owner's album workflow. It creates an album from the club page and uploads one photo, then stops. Moving a photo from one album into another is never exercised, so a break in that flow would go unnoticed. The scenario should go on past the upload. The owner selects the new photo and moves it into a second album of the club, one made earlier and elsewhere. The source album should then hold no photos, and the target should list the photo.

Today ownerCreatesAnAlbumAndUploadsAPhoto registers the owner and creates the club 星河电竞 through /club/top/create, ignoring the response. It then signs in, walks to the club's albums, creates one and uploads a photo. After dismissing the share prompt with 取消 it waits for "1张". Nothing after that point is checked.

A move needs a second album to move into. I don't want to build it through the UI, because that would double the album-creation steps already covered. I'd rather seed it on the backend before signing in, as if it had been made on another device. That means reading the club id from the create response's data and posting an album named 比赛照 with that club_id to /club/album/set.

The UI part runs after the upload. I select mode with 选择, tap the photo's "image" view, choose 移动 and confirm with 确定. Then I pick 比赛照 and press 完成. The source album should then read "0张". That is a strong check, because the photo must have left the source, not just been copied. Closing the album with "close" should bring back the album list. There 比赛照 should appear, and opening it should show "1张", which proves the photo arrived. I'll rename the test and its class comment to describe the move. The new steps probably depend on view ids and labels such as "image", "close", 移动 and 完成 actually existing in the screens, so I need to check those before relying on them.